The check-in streak getter in PointManager has an awkward trailing "2" in its name, and its locals are called A and B, so the code is hard to read. It should be called getCheckInDay, which matches its own debug log, and keep its current behaviour. Callers and tests must follow the new name.

The method getCheckInDay2 reads "CheckInStartDay" and "CheckInEndDay" from preferenceHelper into variables named A and B. If both are non-empty and equal, the streak is 1. Otherwise it parses both with dateFormat and takes the millisecond difference. Its debug message already says getCheckInDay(), so the name and the log disagree. I want to rename it to getCheckInDay and rename A and B to startDay and endDay. The logic stays exactly as it is. I need to check whether a method already named getCheckInDay exists in the class, because that would clash, and find every caller of the old name.

PointManagerTest.checkInStreaks calls the old name in five of its assertions, so it must switch to getCheckInDay with the same expected values. Those values are 0 before any check-in, 1 after the first, 4 for a continued streak, 1 after a broken one, and 7 for 2024.02.26 to 2024.03.03. That test pins down that the rename changes no results.